The OTP sign-in request sends a hardcoded app version of "1.0.8", so the server gets a stale version whenever the app is updated. It also reads the push token through a raw preference-key string that can silently drift from the key used to store it. The request should report the app's real version and read the token through a shared key definition.

The sign-in request built in VerifyOTPFragment sets app_version to the literal "1.0.8". Any release that forgets to bump it misreports itself to the server. It also fetches gcm_id with PreferenceManager.retrieveStringValue("fcm_token"), a bare string that has to match whatever the token-saving code writes. A typo on either side would just return nothing rather than fail to build. I'll take the version from BuildConfig.VERSION_NAME, which the build already generates from the Gradle versionName, so it can't fall out of step.

For the key, I'll use a constant in PreferenceManager.PreferenceKeys (FCM_TOKEN), since the other fragments are moving to the same PreferenceKeys constants. That constant must keep the value "fcm_token", or existing stored tokens stop being found. The writer of the token probably needs switching to the constant too, and that still needs a look. The device_id placeholder stays as it is. A test should confirm that app_version equals VERSION_NAME and that gcm_id returns a token saved under the old key.